The recycler view holders currently declare their bind overrides with a nullable entry. The shared holder and list-item API is moving to non-null entries and nullable payload change lists. PasswordBarItemHolder must match that API again so the module compiles and bind contracts stay consistent.

PasswordBarItemHolder overrides two bind methods, one for a full bind and one for a payload rebind. Both take Entry<*>? and return early if the entry is not a PasswordBarItem. The base holder contract now takes a non-null Entry<*>. Sibling holders such as RadioButtonListItemHolder and CheckBoxWithSubtitleItemHolder are being moved to that form, so these overrides probably no longer match a base method. I change only the parameter to Entry<*>. The `entry !is PasswordBarItem` guard stays, because it still filters foreign entry types. It just no longer needs to handle null.

PasswordBarItem.Payload.getChanges may now return a nullable list, as the other items' getChanges do. I still need to check that the payload path treats a null result as "no changes" and falls back to the base rebind, and does not dereference it. The full-bind path keeps attaching the click listener, and payload rebinds keep the earlier listener. A test should check two things. A payload bind with no recognised changes performs a full rebind. A payload with a login change updates only the login view and leaves the click listener as it was.